Callers of the messenger API's `request` helper can only issue GET (no body) or POST (with body). There is no way to make PUT, DELETE or PATCH calls through it. Endpoints that need those verbs should be reachable through the same simple call, with existing callers unaffected.

Today `request` takes a path, an optional JSON body and an optional crypto device. It hardcodes the verb: GET when the body is null, POST otherwise, and passes that to `send`. `send` already accepts a `method` string, but it is a required parameter there. So any caller wanting another verb has to drop down to `send` and spell out every positional argument. I'll add a `method` parameter to `request`, placed after `cryptoDevice`, with a default that reproduces the current GET/POST rule. I'll give `send`'s `method` the same default so its callers can omit it too. Existing positional calls to `request` and `send` still resolve the same way.

Both defaults must stay identical so the two entry points never disagree. A test should check that a bodyless `request` still sends GET and one with a body still sends POST. It should also confirm that an explicit method, such as DELETE with no body or PUT with a body, reaches the wire unchanged. Kotlin callers that pass arguments by name need no change. Java-side code that builds calls to these functions probably deserves a look, since new default parameters can change what it has to call.